Two problems in the invoice/estimate editor. When I start a bill from a client, saving it does not tell the client screens that a bill was added or edited, so they show stale bills. Also, when the last item is removed, the editor's own totals go to zero, but the preview pane still shows the old subtotal and total, the bill keeps its old total, and paid and balance due are not recalculated. After saving from a client, the client screens should refresh, and removing every item should zero every total consistently.

In the save path, the runnable that picks where to go next sets InApp.clientBillIsAddOrEdit only when InApp.beforeJumpToCreateInvEstActivity equals "ClientsActivity". The block that fills in the client when the editor is opened that way already resets that global to "" once it has used it. So by the time the user saves, the check can never pass and the client screens never learn of the change. I don't want to stop clearing the global, because other entry points probably depend on it being empty afterwards. Instead I'll keep a private boolean on the activity, set it in that prefill block right before the global is cleared, and check the boolean at save. The flag lives and dies with the activity, so a later bill opened from somewhere else is not affected.

The second bug is in the branch that zeroes the editor's subtotal, total and balance labels, which probably runs when the item list becomes empty. That branch leaves the preview subtotal and total labels alone, and mInvEst still holds the old total. I'll zero both preview labels and set the bill's total, and the `total` field with it, to "0.00". Then I'll call setPaymentBalanceDue(currency) so paid and balance are worked out from the new zero total rather than the stale one. That function's behaviour with a zero total and an existing payment still needs a look.

Tests should cover two things. First, a bill opened from ClientsActivity and saved leaves clientBillIsAddOrEdit true. Second, removing all items leaves the preview labels and the saved bill's total at zero, with the balance following.